The part-package QR scan in the waiting-package screen still calls the generic business-info-by-QR-code endpoint, even though it expects a part-package result. The scan should go through the part-package-specific lookup so the returned data matches the type it is parsed into, PartPackageFirstVO.

In WaitPackageFragment the scan handler builds a map with QRCodeInfo, BusinessType "D091014" and MerchantId. It then calls warehouseApi.getBusinessInfoByQrcode, typed as Call<PartPackageFirstVO>. That generic endpoint is probably shared by other scan flows that expect different response shapes. Keeping one name for a part-package-typed call ties every caller to this one return type. The cleaner fix is to give the part-package lookup its own API method and point this call at it. I won't change the request body or the callback handling. The map, RequestBodyBuilder.toRequestBody and the PartPackageFirstVO callback all stay as they are.

PackageWaitFragment makes the same call through initApi(ErpApi.class) with BusinessType "D091014", so it should move to the same method. The API interface needs the new method declared, and it still needs a look to confirm which endpoint path it maps to. A test should check that scanning sends MerchantId and BusinessType "D091014" to the part-package method and parses the response as PartPackageFirstVO.